On the SW8 scene settings screen, scene data that has become empty after a refresh (both automatic and manual lists empty) still leaves the old tabs and pages on screen behind the empty view. With only automatic scenes removed, the manual tab is not re-selected. Pull-to-refresh is also re-enabled after edit mode or loading even when the login token is invalid. The screen should show a clean empty state, keep tab selection consistent, and leave refresh off while the token is invalid.

Right now, when the result is null or both `auto_run` and `manual` are empty, the handler calls `setNullView(true)` and finishes the refresh. It never clears `tabData` or `mFragments`, so the pager adapter and tab adapter still hold the earlier pages and tabs. I want to clear both lists, push the empty fragment list to `commonFragmentPagerAdapter`, notify `mTabAdapter`, and reset `mCurrentItem` to 0 so a later non-empty load doesn't index into a stale position. I skip this while `tvEdit` is selected, because tearing down the fragments in edit mode would lose the edit state. Also, when the automatic branch is skipped I only deselect `TAB_AUTOMATIC`. Nothing selects `TAB_MANUAL`, so I set its selection from whether `manualBeans` is non-empty.

Leaving edit mode and finishing a load both call `setEnableRefresh(true)` whenever fragments exist, without checking the token. I change both to `!HomeUtil.tokenIsInvalid` so refresh stays off while the token is invalid. I still need to check what sets that flag elsewhere. A test should cover these cases: empty data outside edit mode leaves no tabs or fragments and puts `mCurrentItem` back to 0. Empty data in edit mode keeps the pages. Manual-only data selects the manual tab. Refresh stays disabled while the token is invalid.